The ratio (stretch) editor has no test that guards its frame against turning inside out. If the top-left corner of a narrowed frame is dragged far past the frame's right edge, the frame should stop just short of that edge, not flip or collapse. Confirming should still save a valid, tall picture. Crop mode already has such a guard; stretch mode needs the same protection against regressions.

The existing cropFrameMovesOnlyByItsCornersAndNeverTurnsInsideOut test checks crop mode only: a corner dragged past the opposite one stops short of it. Stretch mode, opened from the picker through the go_ratior button as an ImageRatior dialog, has no matching check. The inputs that matter are a corner overshooting the opposite edge and the saved result afterwards. I am adding only a test, so it has to drive the real editor view and inspect the real output file.

I assume the stretch frame starts full width and half as tall as it is wide, centred vertically, so its corners sit at w and (height − w/2)/2 in view coordinates. I drag the bottom-right corner left by w/2 to make the frame narrow. Then I drag the top-left corner right by a full w, well past the right edge. I use a 2-pixel inset so each touch lands on a corner. After confirming, I wait up to 5000 ms for the dialog to close and for the picker icon to point at a cache file named finger_reproduced_. The toast text goes into the failure message. The saved image should be 1024 tall, with a positive width smaller than its height. A zero or negative width would mean the frame flipped. A wide result would mean the drag was ignored.